On the home screen, denying the storage permission makes the permission prompt come back straight away, and it keeps re-requesting even after the user has said "don't ask again". That is an endless loop the user cannot get out of. A denial should still re-prompt, but only while Android would still show the dialog.

Right now `onRequestPermissionsResult` in `HomeActivity` calls `Helper.requestPermission(context, 101)` whenever `Helper.isPermissionGranted(context)` is false, with no other condition. Once the user picks "don't ask again", the system rejects each new request at once. That result lands back here and we request again. To stop this I need the platform's own signal for a permanent denial. `ActivityCompat.shouldShowRequestPermissionRationale` returns false after "never ask again", so I add it as a second condition, checked against `WRITE_EXTERNAL_STORAGE`.

I could have read `grantResults` or compared request codes instead. Neither tells a plain denial apart from a permanent one, so they would only trade the loop for never asking again. The rationale check returns false at other times too, so the exact conditions for a re-prompt probably still need a look. The test should deliver a denied result for read and write storage with request code 101. With no rationale flag it should record no new request. With the rationale set to true for `WRITE_EXTERNAL_STORAGE`, it should record a request with code 101.